On the watchlist edit screen, dragging symbols into a new order only changes the screen's local copy. The profile's list of symbols being edited keeps the old order, so the reordering is lost when the edit is saved or used elsewhere. Reordering should carry through to the profile. The fragment should also stop listening to profile changes once its view is destroyed.

WatchlistEditFragment keeps `symbols` as a copy of `profile.editingSymbols`. When a row is moved, it swaps `startRow` and `endRow` in `symbols` only, and the field comment says so. Anything that later reads `profile.editingSymbols` still sees the old order. The user's drag is effectively thrown away. I could rebuild the profile list from `symbols` at save time. But the swap handler is the one place where order changes, so I'll apply the same swap to `profile.editingSymbols` there and keep the two lists in step as they change. I guard for a null `profile`. I also bounds-check both indices against `profile.editingSymbols.size()`, because the copy could drift in length from the profile list. Out-of-range indices then skip the profile swap instead of throwing. The field comment needs updating to match.

Separately, `onDestroyView` does nothing after `super`. The fragment is presumably registered as a listener on `profile`, so after the view is gone it probably keeps getting callbacks that touch views which no longer exist. I'll call `profile.removeListener(this)` there, null-guarded. Tests should check that a swap reorders both lists identically, and that out-of-range indices leave the profile list alone.